The shared item-click handler still targets the old reader settings dialog and the old borrowed-records screen fields. The settings dialog and records screen have been reworked elsewhere, so picking a justification option or choosing "全部" in the date filter now points at members that no longer match. The handler should work with the current dialog and screen, so that both choices update their labels and apply as before.

This listener switches on its target. In the ChoiceListSheet branch it reaches the settings dialog through sheet.helper.settingsDialog as a ReaderSettingsDialog. It stores the clicked position in justifyTextType and writes justifyLabels[position] into justifyTypeText through binding.instance. Then it calls applyReaderSettings(true) and dismisses the sheet. The dialog now lives as ReaderSettingsDialog2, and the helper exposes it as owner. Its binding holds the view in target, and the label view is justifyText. So I retype the import and the local variable and repoint those member accesses. The flow stays as it is: set justifyTextType, update the label, apply, dismiss. The existing comment still applies. position indexes justifyLabels directly, so the list shown must match that array in order and length, and a position past its end throws.

In the date-filter branch, position 0 currently sets "全部紀錄" on binding.textField and calls viewModel.setDateRange(null, null). The records activity now names that label sourceSettings. Its view model is borrowedRecordsViewModel, and loadRecords(null, null) is how it reloads everything, so I call that instead. The userId and userName reset stays. I still need to check that the other branches that touch these classes compile against the new names. A test should confirm that a justify pick updates justifyText and calls applyReaderSettings(true), and that "全部" sets the label and reloads with null bounds.